Every health detail screen (sleep, heart rate, HRV, steps, pressure, blood oxygen, temperature) moves its date back or forward one calendar day. Each does this with its own copy of the same inline Calendar expression. That leaves several identical one-liners to keep in step and leaves leftover day-length constants. Day stepping should live in one shared place, so every screen moves by a calendar day in the same way.

In the sleep screen, the ivDayLeft and ivDayRight click handlers each build a Calendar from the current time, add -1 or +1 to DAY_OF_MONTH, and read back timeInMillis. The forward handler is still guarded by DateUtils.isToday, and both then call updateDateDisplay, checkButtonState and send GetSleepDetail with DateUtils.getDaysDifference(time). The same expression is repeated across the other detail activities. A couple of those screens also carry day-length constants, ONE_DAY and milliSecondsPerDay, which the step logic no longer uses. I want one helper on DateUtils that takes a time in milliseconds and a day count, so that all seven screens call DateUtils.addDays(time, ±1).

I put the helper in DateUtils rather than adding a fixed 86,400,000 ms. The fixed step, which the temperature screen's comment admits keeps the time of day only "unless the clock shifts", would drift across a DST change, and the calendar add keeps the local time of day. The isToday guard and the getDaysDifference offset stay as they are. With the helper in place, java.util.Calendar imports that no longer have a use can go, along with the dead constants. TemperatureDetailActivity also needs an import of app.webbridge.DateUtils. A test should check that addDays returns the same local wall-clock time on the next and previous day, including across a DST transition and a month or year boundary.